Encoding an execute request fails unless the connection is the driver's own base connection class, because the message reaches directly into that connection's properties. Execute requests should encode on any connection implementation while still sending the execute-flag variant of the options when that setting applies.

Right now the execute request casts `connection` to BaseConnection and reads `properties.useExecuteFlag`. When that flag is set and the request is not scrollable, it writes `options + 0x100`. Otherwise it writes `options` unchanged. The cast ties a wire-level message to one concrete connection class and its property bag. Any other connection implementation would probably throw a ClassCastException here. The cast is also the only reason the BaseConnection import is there.

I'd rather ask the connection than go down to its properties, so the check becomes `connection.commitsOnExecute()`. I still need to confirm that this method exists on the declared type of `connection`, probably OracleImplConnection, and that every implementation returns the same value `useExecuteFlag` gives today. The scrollable exclusion stays, and `options` itself is still never modified. A test should check that a non-scrollable request writes `options + 0x100` when the setting is on. It should check that a scrollable request, or any request with the setting off, writes plain `options`. It should also check that a connection which is not a BaseConnection encodes without an exception.